Two failure paths in Spring bean detection and intelligent instrumentation go unchecked. If a bean is registered again under the same name while the detector is instrumenting it, the new definition has to be picked up on the following run and not dropped. If the dynamic instrumentation status lookup throws inside the instrumentation helper, the helper must not be left stuck. Later requests still have to reach the transformer and report the right error, "Agent is busy" or "Agent Instrumentation Transformer or its servicer are not set". I want tests that pin both behaviours down so they cannot regress.

The bean detection tests already cover registering a bean and running the detector's ITimestampedRunnable_execute. They also check the heartbeat's "Instrumentation error" output and the instrumented-method metric. They do not cover two races and failures I care about. One is a registration that arrives while a run is in progress. The other is the IntelligentInstrumentationHelper meeting an exception from the transformer it consults.

For the detector, the risk is that a run takes its pending beans and afterwards clears them wholesale, or clears them by name. A registration of "again" made during the run would then vanish with the old entry and never be instrumented. To reproduce this without threads, I hook stdout. When the detector prints its line for "$Orders.place as Spring|Beans|again|", the hook calls BeanDetector.registerBeanDefinition again for the same name with Invoices. That lands the re-registration exactly mid-run. A second execute, captured, must then mention "$Invoices.send as Spring|Beans|again|". I assert on the second run's output only. Whether the first run also mentions Invoices depends on iteration order, and the test should not depend on that.

For the helper, the test comment states the concern: a failed lookup must leave no depth behind. The helper probably keeps a depth or reentrancy counter around its call into the transformer. If an exception escapes without the counter being restored, every later request is treated as nested and the transformer is never asked again. I make the lookup fail naturally. An anonymous DynamicInstrumentationTransformer returns an int from getDynamicInstrumentationStatusCode by unboxing a stored Integer, and while that Integer is null, unboxing throws NullPointerException. Because request goes through reflection, the failure arrives as an InvocationTargetException whose cause I check. That confirms the exception really propagates and is not swallowed somewhere with a misleading message.

Once the lookup has failed, I set the status to 0x100. The next request must return "Instrumentation error 115: Agent is busy". That proves the transformer was consulted again and the busy status is mapped correctly. Then I set the status to 0 and make getDynamicInstrumentationService return null. The result must be "Instrumentation error 112: Agent Instrumentation Transformer or its servicer are not set", which covers the missing-servicer branch as distinct from a missing transformer. While the service is present, the transformer returns itself as the service, so no separate stub is needed.

For wiring, I override IAgent_getTransformerAdministrator on an anonymous Agent. It returns an anonymous TransformerAdministrator whose getDynamicInstrumentationTransformer hands back my stub. The helper sees only these overrides, and I avoid touching any global transformer state. The test needs imports for fail, InvocationTargetException, TransformerAdministrator, DynamicInstrumentationTransformer, IDynamicInstrumentationService and IDynamicInstrumentationTransformer. I also have to check that those constructors and methods can be overridden from the test package. Both tests set the enabled property to true, as the existing ones do.

If either test fails against the current code, the matching fix belongs in the detector or the helper. For the detector, that means removing only the exact entry a run handled, not whatever now sits under the name. For the helper, the depth counter needs restoring in a finally block, or an equivalent, so it is always reset. The tests stay agnostic about which mechanism is used. They check only the observable outputs: the instrumentation line on the next run, and the exact error strings after recovery.